The shared-flow factory and the buffering helper pass values around as a project-specific `DataFlow` type instead of the standard kotlinx.coroutines `Flow`. Callers that work with ordinary coroutine flows can't use them without adapting. They should accept and return plain `Flow` so they fit in with normal coroutine code.

Right now `createSharedFlow` in FontAndLayoutHelper returns `DataFlow`, and `UiHelpers.withBuffer` takes and returns `DataFlow`. The object actually built is a `LambdaFlow` wrapping a `FlowLambda` over the `SubscriberCountFlow` source. This code belongs to the coroutine flow machinery, so the custom `DataFlow` type at the boundary is a mismatch. Anything that expects a kotlinx `Flow` has to bridge it. I want the signatures to use `kotlinx.coroutines.flow.Flow`: `Flow<Any?>` on the Kotlin side, and raw `Flow` in the Java helper, where I bring in the import.

`LambdaFlow` probably has to implement `Flow` for the new return type to compile, so I need to check that. The interface that declares `createSharedFlow` (probably `SharingStarted`) needs its signature changed to match, and so does every caller of `withBuffer`. The capacity check stays the same: non-negative values and the markers -2 and -1 pass, anything else goes to `Requirements.fail`. A test should confirm that the shared flow still emits from its source and that a buffered flow still collects every value.